SmsVoicePlayManager posts its playback events through a cryptic `l.c.a.c.c().l(...)` call. These events are the per-second progress tick, the two speaker/earpiece route switches, playback stopping on completion, and the stop caused by an incoming call. Nobody reading the code can tell which event-bus API this is. It also does not match the readable form the rest of the codebase is moving to. I want these posts to use the standard greenrobot EventBus default instance, so the intent is obvious. Delivery must stay exactly as it is, because the chat UI relies on these events.

The manager posts five events through `l.c.a.c.c().l(...)`. A timer runnable posts `ChatAttachmentView(elapsedSeconds, senderId, messageId)` while `mediaPlayer` is non-null, then increments `elapsedSeconds`. The earpiece path, after closing the speaker, and the speaker path, after setting the route to SPEAKER, each post `NamePair(senderId, messageId)`. The stop path resets state, stops the timer and posts `VoicePlayStoppedEvent`, and the incoming-call receiver does the same after `releasePlayer()`. From its use, `l.c.a.c.c()` probably behaves like a default bus getter and `.l` like `post`, but the name is unclear. That opacity is the whole problem: nobody can reason about threading or subscriber delivery when reading it.

I'm replacing each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written fully qualified so no import edits are needed. Other classes such as CallingPlanManager, VoicemailManager and UserSettingManager are getting the same treatment. One other class, CustomEditText, swaps its import instead and calls `EventBus.getDefault().post(...)` directly. I'm keeping the inline qualified form here to stay consistent with most sites and keep the edit mechanical. The event objects, their arguments and their order relative to surrounding statements stay the same. For example, the stop event still goes out before `setAudioMode(MODE_NORMAL)`, and the tick still comes before the increment.

The key risk is that `getDefault()` must be the same bus instance that subscribers register on. If any subscriber still registers through the old accessor, it would silently stop receiving events. That needs a check across the project, along with whether the old package is still referenced anywhere. A test should play a voice message and assert that a subscriber on the default bus receives progress events with increasing seconds and a stop event carrying the right sender and message ids. It should also assert that toggling the speaker delivers `NamePair`, and that an incoming-call broadcast yields `VoicePlayStoppedEvent`.